The view commands in the confirm-funds view state are hard to read and loosely typed. Each one extends an unclear base class, names its queueing strategy only as an opaque class, and replays itself through a method that takes a general view type and casts it. Nobody can tell from the code which commands replay on reattach and which fire only once. I want these commands written against the view-state library's own command base and named strategies, with replay typed to the confirm-funds view. Every command must keep its current name and queueing behaviour. The sibling transfer and verification view states need the same treatment.

Today the four inner commands in ConfirmFundsViewState (SetStateCommand, ShowErrorCommand, ShowResendCodeSuccessCommand, ShowWaitingCommand) extend q4.b_2. Each passes a tag string and a strategy class to super. setState and showWaiting pass r4.a_2, while showError and showResendCodeSuccess pass r4.c_2. Each overrides a(g view) and casts the view to ConfirmFundsView before calling the matching method with the arguments it captured. The javadoc on SetStateCommand says so itself: the strategy argument is the only setup difference between the commands. The trouble is that none of these names says what it means. You have to know the library's conventions to see that r4.a_2 keeps the latest command for replay and r4.c_2 runs once.

I will make each command extend ViewCommand<ConfirmFundsView> and override apply(ConfirmFundsView view). I will replace r4.a_2 with AddToEndSingleStrategy and r4.c_2 with OneExecutionStateStrategy, and update the javadoc to use the readable names. The mapping has to carry over exactly. If showError or showResendCodeSuccess became add-to-end-single, an old error or toast would replay whenever a view reattaches. If setState or showWaiting became one-execution, a recreated view would lose its screen and loading state. The tag strings stay as they are.

I could just rename the opaque classes, or leave the untyped a(g) in place and only change the strategies. Neither helps much. The point is that the library's typed base makes the view type explicit, so a command built for the wrong view fails to compile. Once the parameter is typed, the casts inside apply become redundant. They are harmless, though, and I can tidy them separately. The import of app.inject.g goes. I still need to check that nothing else in the file uses g, and that the queue and proxy code in the outer class, which still goes through q4 members elsewhere, accepts ViewCommand instances where it takes commands today. The same conversion applies to TransferViewProxy, VerificationCodeViewState and TransferDetailsViewCommands, and it should be applied consistently across them.

A test should check, for each command, that the tag equals the view method name and that the strategy class is AddToEndSingleStrategy for setState and showWaiting and OneExecutionStateStrategy for showError and showResendCodeSuccess. It should also check that apply on a mock ConfirmFundsView calls exactly the matching method with the captured screen, state, error, text or waiting flag. A behavioural check is also worth having: after a view detaches and reattaches, setState and showWaiting replay, while showError and showResendCodeSuccess do not.